When the Tongfang (同方) error-correction interface returns a body that cannot be parsed, our service logs the error but still reports success ("0000") with no data list. Callers treat that as a good result. A malformed reply should surface as a business failure instead of a silent success.

Today, after the empty-response check, the method parses returnString into a list of InterfaceSkuErrorCorrectionRspDataBo inside a try/catch. On any exception it only logs, then falls through and sets respCode to "0000". The code comment admits this: callers must inspect the list, not the code, to spot a failure. That contract is fragile, and any caller that trusts the code gets a null list treated as success. The method already signals the empty-body case with ZTBusinessException, so I'll use the same mechanism here. I'll keep the log.error with the raw body for diagnosis, then throw a ZTBusinessException with a parallel Chinese message. I'll also update the comment so it no longer describes the swallowing.

Callers that caught nothing because they relied on "0000" now get an exception. They probably already handle this one for the empty-body path, but that still needs a look. A test should feed a non-JSON or non-array body and assert that ZTBusinessException is thrown, not a "0000" response. It should also confirm that a valid array still yields "0000" with the parsed list.